On my page, the "My tracks" and "My routes" buttons open lists that do not match what they count. Those lists come from the server's user contents. A track recorded on the device, or a tour saved locally and not yet synced, can be counted but then be missing from the list. Tapping such an item does not open its details either. The lists should show exactly the tracks and routes the page counts. Routes labelled as plans stay out of "My routes". Tapping an entry should open its details screen with the right title and category.

Right now QueryArguments.request sends every UserContent selection to sdk.communityX().userContents(type).loadSnippets(label, withLabel), so it always lists whatever the server returns. My page probably counts tracks, tours and images from the local repositories. That is why the two disagree: a track recorded with allowed_to_sync false never reaches the server, and a tour saved moments ago may not be there yet. The details screen has the same gap. OoiDetailsViewModel always loads from RepositoryManager.contents, the public content, so a local-only track cannot be found by its id.

My fix is to choose the source per type, the same source my page counts from. I give UserContent a request(sdk) method that sends TRACK to tracks.loadSnippets(), IMAGE to images.loadSnippets(), and TOUR to tours.loadTourSnippets, with a ToursRepositoryQuery built from the label as havingLabel or notHavingLabel, depending on withLabel. Every other type keeps the community endpoint. QueryArguments.request then calls that method. I could also make the server sync before listing, but then an unsynced or sync-forbidden track would still never show. For details, I pick the first of tracks, tours or images whose contains(id) is true, and fall back to contents. That needs an unchecked cast to Repository<OoiDetailed>, which I accept with a suppression.

Edge cases: if no label is given, the query stays unfiltered. The PLAN exclusion has to come through notHavingLabel. Images go through the same device path, though my test does not exercise them.

The test logs in and saves a track that is not allowed to sync. It saves one tour with a category title and one tour labelled PLAN, requests a tour sync, and waits until tour-1 has been PUT. It then checks three things: "My tracks" lists the local track and its details open; "My routes" lists "Kickelhahn loop" and nothing starting with "Planned"; and tapping that route opens OoiDetailsFragment showing "Hiking trail". The track recorder test may need a login, and an explicit save check, now that saving decides what reaches the server.